The business list screens (allocated, found, assigned-to-me and the recommendation screens) no longer line up with the shared filter and base-class APIs. The filter page option lists are built as generic mutable lists where a concrete array list is needed. The filter screen's intent factory is called by an outdated name. The settings-button visibility toggle can't be reached from outside the activity. The screens should build and open the filter screen as before, with the same pages, defaults, request code and transition. The settings button should also be controllable from callers outside the activity.

In this activity I build a list of `FilterPageBean`s: a search page holding one empty `FilterBean`, plus the "分配日期" and "商机状态" pages, each starting with a null-key "全部" option. Their `values` are created with `mutableListOf`, whose static type is `MutableList`. Probably `FilterPageBean.values` expects an `ArrayList`, likely so the pages can travel through an intent. If so, these assignments no longer fit, even though the runtime object would already be an ArrayList. Casting would hide the mismatch, so I'd rather switch to `arrayListOf`, which states the type directly. The `apply` blocks keep adding the same options in the same order. The search page still holds exactly one empty option, so `values[0]` exists when `buildFilterItems` reads each page's first option.

The filter screen is launched through `FilterNewActivity.createIntent`. I'm moving that call to the filter screen's `newIntent`, keeping the argument order `filterPages, currentFilters, selectedFilters`. Here `currentFilters` is the list the result updates. In `IFoundBusinessActivity` the two lists go the other way round, and I leave each call's order as it is. Request code 18 and the alpha transition stay unchanged. `setSettingVisible` loses its `private` modifier, probably because something outside the activity now needs to toggle `btn_setting`. The same pattern applies to the found and assigned-to-me activities and to `NewCompanyRecommendActivity`. Other renamed members, such as the recommendation list overrides, need their callers updated together, and I still need to check for any remaining callers.

A test should pin down a few things. Every filter page's `values` is an `ArrayList` whose first element is present, and the "全部" options carry a null key. Tapping `btn_setting` starts the filter screen with request code 18 and the correct list order. `setSettingVisible(true)` makes the button visible.